Every model's text search builds its query parameter with the same copied encoding expression. The expression calls URLEncoder and then swaps plus signs for %20. That duplication invites drift and subtle encoding bugs. Search queries should be encoded in one consistent place, with spaces as %20, across all models.

Each textSearch filter, in AlertHistoryDetailed, District, Room, School, BoardPost, User, the chat message classes and others, inlines URLEncoder.encode(query, "UTF-8").replace("+", "%20"). The replace step is there because URLEncoder produces form encoding, which writes spaces as plus signs, while the server probably expects %20 in the query string. Any future copy that forgets the replace would quietly send plus signs. I'll put the exact expression into a String extension, percentEncoded, in the util package next to parseAsErrors, and have every model call it. That seems better than a helper on ApiFilter itself, because the encoding is about strings, not filters. The output stays byte-for-byte the same.

Each model file swaps its java.net.URLEncoder import for the util import. I still need to look at the model files not covered here for leftover copies. A test should pin "Art & Music" to "Art%20%26%20Music". It should also check that a literal plus is sent as %2B and that non-ASCII text is encoded as UTF-8.